The course detail screen has two behaviours under journey J10 that nothing checks yet. First, tapping the "ask an instructor" control should send a free user to the paywall. A paid user should instead land in the instructor chat with the category name and the current question passed along. Second, the "enjoying learning" rating prompt should appear after the configured question and stop once its show limit is reached. Both affect revenue and user annoyance, so regressions here should fail the test suite rather than surface in production.

The course detail test class already has helpers for this: `returningUser()`, `startPractice(...)` returning a controller and the practice fragment, `answer(...)`, `settle(...)` and `started(...)` to inspect the last launched intent. Existing tests cover unlocking a category and the paid flag on the category, but not the instructor button `tvInstructor` or the rating dialog. I want coverage for both without touching production code.

For the instructor path I click `tvInstructor` as a returning but unpaid user and expect the started component to be `PaywallActivity`. Then I switch the test paywall state to paid through the existing paywall test flags and click again. This time the started component should be `DorviZoActivity` (the name is unclear, but it is the chat screen). Its extras should carry "Road Signs" under `name_category` and, under `name_question`, a parcelable `Question` whose id equals the fragment's first question. The paywall state is shared across tests, so I reset it at the end. If an assertion fails first, though, the reset never runs, and a try/finally or teardown is probably worth a look.

For the rating prompt I write a `RATING_DEFAULT_CONFIG` JSON into `AppPrefs` that enables the prompt on question 1 with a limit of 1. Answering once in a first practice session should leave an `EnjoyLearningDialogFragment` among the fragment's child fragments. A second session, answering again, must not show it, because the limit is used up. That pins down both the trigger position and the cap. Afterwards I clear the pref back to null so other tests fall back to the default config. This relies on the show count living somewhere that survives between two `startPractice` calls in one test, which I should confirm.

Alongside this, the courses fragment test gains a check on the enjoying prompt shown there. Clicking "no" (`btnNo`) should start an `ACTION_SEND` intent to support. The new imports (`AppPrefs`, `PrefKey`, the paywall classes and the chat activity) are all the test file needs.